On Android O and later, "tmg_new_offer" pushes do not land in the offers notification channel. They end up in the library's default channel, so users cannot control offer notifications separately. Offer notifications should always be posted under the offers channel.

Right now, for "tmg_new_offer" the handler first checks the SDK version. On O and up it creates the offers channel and calls builder.setChannelId(CATEGORY). Only after that does it call presenter.decorate(message, builder) and set the content text from payload["alert"]. The decorator probably assigns the library's default channel to the builder. Because it runs last, it silently overwrites CATEGORY, and the offers channel never takes effect.

The smallest fix is to run decorate and setContentText first, then apply the channel block, so our setChannelId is the last write. I'm not changing the decorator to skip setting a channel, because other handlers likely depend on that default. I'll add a short comment explaining why the order matters, so nobody moves the call back. Below O nothing changes apart from the call order. A test should pin down that on O and later the built notification's channel id equals CATEGORY even when the decorator sets a different one. It should also check that the content text still comes from "alert".